The Vera connector sets each sensor's last-trip time with an explicit (long) cast applied to Long.parseLong. The cast does nothing, since that method already returns a long. The IDE and static analysis flag these as redundant casts, which adds noise and can make readers think a conversion is happening. The warnings should go away, and the door, motion, smoke and flood sensors should behave exactly as they do now.

In the Vera base connector, four sensor handlers (DevDoor, DevMotion, DevSmoke, DevFlood) read the "LastTrip" device state as a string. They parse it with Long.parseLong, multiply by 1000 to turn seconds into milliseconds, and pass the result to setLastTrip. Each call wraps the parse in a (long) cast. The cast binds to the parse result, not to the product, and Long.parseLong already returns a primitive long. So the cast has no effect, and the multiplication by the int literal 1000 is already done in long arithmetic. Deleting the cast keeps the same type and the same value, including any overflow, and the same exceptions: a NumberFormatException on a bad string is still caught and printed by the surrounding try/catch.

I could go further, for example by pulling the repeated parse-and-scale into a shared helper, or by using a 1000L literal. But the task is only to clear the warnings without touching behaviour, so I'll just delete the cast in all four places and leave the rest alone. I should still search the rest of the file for other "LastTrip" handlers using the same pattern, so the cleanup is consistent. No new test is really needed. If one exists or is added, it should check that a "LastTrip" value in seconds is stored as that value times 1000 in milliseconds, and that a non-numeric value leaves the device unchanged without throwing.